The shared ad-load state tracks its provider retry position in a field named `b`. The name hides what it holds, so every failure callback reads as guesswork. It should have a descriptive name that says it is the current provider index shared across retries.

The native large listener's onAdFailed raises `state.b`, logs it, and compares it against the size of `Slave.NATIVE_LARGE_providers`, hiding the container once every provider has failed. The banner, native medium/rectangle, collapsible banner and launch full-ad listeners treat the same field the same way. In each, it counts failures shared across the retry chain and serves as the next provider position. The name `b` says none of that. One doc comment even has to explain that "loadState.b" is the shared provider index. I am renaming the field itself to `index` rather than adding comments everywhere, because the name then carries the meaning at every use.

This is purely a rename. Every reader and writer of the field has to change in the same step, or the build breaks. That includes the state class probably defined elsewhere and any files not yet checked, so I still need a project-wide search. Behaviour must stay identical. In this file the increment still comes before logging, and the `>=` comparison against the provider list size still hides the container and returns. Elsewhere, the launch listener's log-before-increment order and the rectangle path that retries even after hiding remain as they are. A test only needs to pin the existing fallback. After as many failures as there are providers, the container goes to View.GONE.